There is no usable way to search a room's messages. The search task's parameters hold no values: every instance equals every other, the hash is a constant 0, and toString prints a fixed text with nulls and zeros. A caller therefore cannot pass a search term, the room, the page token, the ordering (recent or by rank), the page size, the amount of context around each hit, or whether to include profiles. The task is also typed against unclear types rather than a real search result. Searching should work one page at a time, returning highlights, hits with their surrounding events, and a token for the next page.

Today SearchTask.Params is an empty final class. Its toString returns a hard-coded string listing searchTerm, roomId, nextBatch, orderByRecent, limit, beforeLimit, afterLimit and includeProfile, all as null, false or 0. hashCode returns 0. equals compares null to null three times through e_2.b, so any two Params instances are equal. The interface extends d_2<SearchTask.Params, wh.b_2>, and what those types mean is unclear. Nothing that executes a search can get a term or a room from these parameters, so search cannot work.

The fix is to give Params the eight fields its toString already names: three Strings (searchTerm, roomId, nextBatch), the orderByRecent boolean, the three ints limit, beforeLimit and afterLimit, and the includeProfile boolean. They are public finals set in one constructor. equals, hashCode and toString then have to use those fields. I follow the shape already used for RoomAliasLookup.LookupParams: Objects.hash for the hash, and field-by-field comparison in equals. For the string fields I use Intrinsics.areEqual because the current code already uses a null-tolerant helper in that position. The interface should extend tasks.Task with SearchResult as its output, the same base type LookupParams' interface now uses, so a Kotlin implementation can override a suspend execute.

Nulls matter. nextBatch is null on the first page, and the string fields could be null in general, so equality and hashing must not throw on them. Objects.hash and areEqual both handle null. toString should print the real values, so a null nextBatch still reads "null".

Beyond this file, a task implementation has to map Params into the request body: the term, "recent" or "rank", a filter with limit and the single room id, and an event context with before and after limits and includeProfile. It should pass nextBatch as the page token and unwrap room_events into a SearchResult. A test against a chat server should create a room with several messages and search a term in different cases with orderByRecent true and limit 2. It should check the hit order, the highlight, and one event of context on each side, then fetch the next page and confirm it is the last, with a null nextBatch.